The helper that our HTML export code uses to set up folders like "resource/script" and "resource/style" is named as if it creates a file, but it actually creates a directory and any missing parents. Its own source comment admits the name is misleading. Anyone reading the exporters can reasonably think a file is being created and then be puzzled when `new File(scriptDir, ...)` is built under it. Please rename it so the name says it makes a directory, with behavior unchanged and every exporter still producing the same output layout.

Today the helper, in both its (File, String) and (String, String) forms, builds `new File(parent, subName)`, passes it to `FileOps.createDirectory`, and returns it. So the result is always a directory, parents included, and the comment says "Despite the name" to warn readers. The callers use it this way. `HtmlContentExporter` gets "resource/script" in `exportLibrary`, `writeI18nScript`, `writeColorScript` and `copyScripts`, and gets "resource/style" in `copyStyles`. `HtmlBookBuilder` and `LibraryHtmlCrossReferenceManager` get script directories, and `ExportLibraryHtmlWork` gets a timestamped temp directory. Each caller treats the return value as a folder. The bug is only the name.

I will rename both overloads to `getOrCreateDirectory` and change the comment so it plainly says it creates the directory. I considered keeping the old name as a deprecated alias, but the callers are few and internal, and an alias would keep the confusing name around. A clean rename lets the compiler flag every call site. The callers go through `AppUtils.textHelper`, so I still need to check how that object reaches the static helper in `FileIoUtils`. It probably delegates or exposes it directly. Either way, it has to answer to the new name, or the call sites won't compile.

Behavior should not change at all, so no call site needs more than the name swap. A test should pin the contract. Called on a path with several missing levels, the helper should leave an existing directory there and return a File equal to `new File(parent, subName)`. Called a second time on the same existing path, it should return the same result without failing. Both overloads should behave the same way.